The ScaleLabelPainter constructor is hard to read because its two locally built paints are held in variables called `paint` and `paint2`. A reader has to trace back to see which one is the stroke paint and which is the text paint, and this is exactly where the ordering matters most: the text paint is copied from the stroke paint and then reconfigured. Please make the constructor readable so each paint's role is obvious at every use. This is a readability change only: colours, sizes, offsets, text measurement and drawing must behave exactly as they do now.

The constructor creates two Paint objects, assigns them to the `strokePaint` and `textPaint` fields, and then configures them through the locals `paint` and `paint2`. `paint` gets anti-aliasing, the colour, STROKE style and the stroke width. `paint2` is `set()` from `paint`, made opaque white, and later gets the fill paint's text size and typeface and the doubled `textStrokeWidth`. Last, `getTextBounds` on the sample string runs against either `paint2` or `fillPaint`, depending on `useTextPaint`, to derive `textHeight` and `lineHeight`. Nothing is wrong in behaviour. The problem is that the names `paint` and `paint2` say nothing, and the existing comments about copy order and which paint measures the text point to roles the names don't carry.

I'll rename the locals to `strokePaint` and `textPaint`, matching the fields they're stored in. The other option is to drop the locals and write `this.strokePaint` and `this.textPaint` everywhere. That is also clear, but it would touch more tokens and lose the short local handle the code already uses. Keeping locals that shadow the fields is fine here, because every field write already goes through `this.` and the locals are assigned straight into them. I need to check that the parameter list has nothing named `strokePaint` or `textPaint`. It holds `color`, `textSize`, `strokeWidth`, `textStrokeWidth`, `useTextPaint` and `isRtl`, so there is no clash. `this.textStrokeWidth` versus the `textStrokeWidth` parameter is untouched.

The order of statements stays the same. `set()` still comes before the ARGB, size, typeface and stroke-width calls, so the comment about configuring after the copy still holds. The ternary in `getTextBounds` keeps the same branches. Nothing outside the constructor changes. A test should still construct the painter with `useTextPaint` both true and false and assert that `textHeight`, `lineHeight`, `offsetX` and `offsetY` are unchanged. It should also check that the text paint is white with the doubled stroke width while the stroke paint keeps the given colour and width.